On the simple fill-info screen, anything the user has typed or picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. Some text fields come back briefly, but once the user info request returns, the server values overwrite them. The chosen house address object is not kept at all, so a later submit can miss it. The user's in-progress edits, including the selected address, should survive recreation. Separately, the submit call should stop writing the whole profile JSON to the log.

Right now `onCreate` reads the address label, sick history and allergy medications back from `savedInstanceState`, and `onSaveInstanceState` writes them out. But the `houseAddress` field behind the address label is never saved, so after recreation the label shows text while the field the submit relies on is probably null. The bigger problem is the user-info callback. When it gets result "1" it parses `UserBean` and always calls `setUserInfo(user)`. That repopulates the form from the server and wipes out whatever was just restored.

I'll set a `restored` flag in `onCreate` from whether `savedInstanceState` is non-null. The callback will still assign `user`, because other code may need it, but it will only call `setUserInfo` when the screen was not restored. I also thought about restoring state after the fetch completes, or merging field by field. Both are more fragile than letting the saved state win: it is exactly what was on screen when the activity went down. For the address I'll put `houseAddress` into the bundle with `putSerializable` and cast it back on restore. That only works if `HouseAddress` is Serializable, which I still need to check and add if it isn't. A null address, meaning none was picked yet, round-trips fine. One edge case: if the activity was destroyed before the first fetch returned, the restored view holds whatever was on screen then and server data is not applied. I accept that.

In the submit path I'll replace the `jsonString` log with a fixed "setvcard" message, so the full profile payload stays out of the log. A test should edit the fields, pick an address, recreate the activity, and let the user-info response arrive. The edits should remain and `houseAddress` should be non-null at submit. A fresh launch should still be filled from the server.